The public pool editing test does not exercise the real administrator path. After the scripted login it sets the administrator flag on UserInfo by hand, so it would pass even if login never marked the account as administrator. It also covers only the pool's name and never the customer number limit. Nothing checks that a saved pool shows its values when it is opened again. The test should rely on the login alone, set a limit on the pool, and confirm that both the new name and the limit appear when the pool is reopened.

Today the test runs the login steps and then calls UserInfo.getUserInfo().setIsSysAdmin("0") itself. It refreshes EmployeeManager and opens PublicSeaSettingActivity. It opens a pool, sees it refused without a name, types "South pool" and saves. Then it checks the name, managerCodes and deptCodeArr of row 1 in the stub server's cluePools table. Because the flag is forced, the test says nothing about whether the login marks the administrator. The related tests now let the login do this, and the EntSettingActivity test puts it as "as the login marks him". So I drop the forced flag and the UserInfo import and trust the login account used in the steps file.

For coverage I add the limit before saving. The steps click shuliangxianzhi_rl, click num_limit, type 25 into num_value, and click top_right_text. A second top_right_text click then saves the pool. I expect the first click to close the limit page, but I still need to check that it returns to the edit screen and not to the list.

I could also assert the limit's field in the server table. I don't yet know for sure which key holds it, though, and a read back through the UI covers the whole round trip, save and load. So after the existing server assertions I reopen PublicSeaSettingActivity and click "South pool". The test asserts that the top activity is EditPublicSeaActivity and that lastTexts contains both "South pool" and "25". The assertion message prints lastTexts so a failure shows what the screen actually held. I still need to confirm that the stub returns the saved limit when the list loads.